The improve-data dialog observer still saves its config and reports its view event through helper methods that the rest of the account code is moving away from. The observer should use the same storage and tracing entry points as other callers, so that dialog views and button clicks are stored and reported in one consistent way.

Right now, when a response arrives, the observer stamps it with the current time as the last-visible timestamp. It writes the JSON to shared preferences under "user_center_dialog_config_" plus the ssoid using SharedPrefsHelper.putString. It then builds a map with log_tag "self_page", event_id "improve_data_dialog", type "view", event_result "empty" and the dialog id, and sends it through recordPageEvent before showing the dialog. The button click handler is switching to recordEvent with the same arguments, and the user-info and logout code is moving to direct recordEvent calls. Leaving this observer on recordPageEvent would split the view event from the click event, and recordPageEvent probably goes away.

I'll call SharedPrefsHelper.put and traceManager.recordEvent with the same key, JSON, source info and unmodifiable map. The timestamp must still be set before the save, because fetchOperateConfig compares it against the toast interval. I still need to check that put stores a String value so that it reads back as one. A test should check that the stored JSON carries the timestamp, and that exactly one view event with these fields is recorded with the same dialog id the click handler later reports.